The recommend-series loading code in RecommendActivity assigns the flatMap-ed request to a throwaway local variable, only to reference it once on the next statement. This adds noise and an explicit type annotation with no benefit. The chain should read as one fluent expression, with behaviour unchanged.

Right now the code builds a Single from Api.getRecommendSeries().flatMap, stores it in a local named flatMap with an explicit Single<List<RecommendSeries>> type, and then starts a new statement with just that name so it can call toMain, doOnSubscribe with showLoadingDialog, and the AutoDispose binding. The variable is used exactly once, and its name is the operator's name, which says nothing. I want the flatMap result to flow straight into toMain so the whole pipeline reads as a single expression. Inlining is better than renaming the variable, because a better name would still leave a pointless temporary.

The logic inside the lambda stays exactly as it is. A successful response maps a null body to an empty list, and a failure becomes MxHttpException. Nothing downstream refers to the local, so dropping it is contained. It matches the same cleanup of redundant temporaries in SchemeRouteActivity and ShowPortFragment. A test isn't needed beyond confirming it compiles and the loading dialog and result handling still fire.